The music and speech handling on this screen misbehaves. Every time music is switched back on, a fresh piano player is created while the previous one is never freed, and leaving or closing the screen only stops the player without freeing it, so players pile up. The connection check gives up after the first two networks, so a device connected through a later one is reported as offline. The language-error toast is keyed off the engine's start-up result instead of whether English (US) is actually available. Players should be freed properly, every network counted, and a missing language reported.

Right now clickBtMute assigns a new MediaPlayer.create result to sonido whenever mute is 0, dropping the previous player without releasing it. onPause and onDestroy call sonido.stop(), which halts playback but keeps the player's resources. onResume builds a new player each time too, even when music is off (create then stop, so sonido is never null), so every pause/resume cycle also leaks one. The fix is to call release wherever the code currently just abandons or stops a player for good: before the reassignment in clickBtMute, and in onPause and onDestroy. The else branch of clickBtMute can keep stop(), since the next switch-on releases that player. I'll adjust the onResume comment to say release instead of stop.

The ordering matters. After onPause releases, onResume always assigns a new player before the user can touch the button, so clickBtMute never releases a dead player. onDestroy normally runs after onPause, meaning release is called on an already released player; I believe MediaPlayer tolerates a repeated release, but that still needs a look. Skipping the reuse route (prepare/seek on the old player) keeps the change small and matches the existing create-per-switch-on style.

verificaConexion loops with i < 2 && i < redes.length, so any CONNECTED entry at index two or later is ignored. Dropping the first bound makes it scan the whole array; an empty array still returns false.

In onInit, status is the engine's init result, not a language result. Comparing it to LANG_MISSING_DATA and LANG_NOT_SUPPORTED only matches by coincidence of values, so an unavailable language never triggers the toast. I'll call tts.setLanguage with Locale("en", "US") at the start of onInit and test its return value. If the engine failed, setLanguage probably reports LANG_NOT_SUPPORTED, so the toast still appears then.

The same patterns appear in the other activities (PastVerbsActivity, AStartActivity, ArticlesActivity and likely more), and they should get identical treatment. Tests should check: toggling music many times leaves one live player; verificaConexion returns true when only the third entry is CONNECTED; onInit shows the toast when setLanguage reports missing data.